The material resource service does not build cleanly with the rest of the material repository code. Its coroutine scope and launches run on a dispatcher reached through an unclear `i1.c()` reference instead of the standard kotlinx IO dispatcher. Helpers and repositories in the same module need the material API, resource database, preferences service and category-hash key builder, but this class keeps them private. Some class names it refers to no longer match. Template card lookups from the local cache should also be keyed by template id. The goal is a service that compiles, does its background work on IO, and returns correctly keyed card maps.

Today the service builds its `coroutineScope` from `i1.c()`, and the launch inside the material-list method passes the same value. What that call returns is unclear from its name. The sibling feeds and material repository code is moving to `Dispatchers.IO` with ordinary `kotlinx.coroutines` imports, and this file should do the same. The database and network work started here is blocking I/O, so IO is the dispatcher I want in both the scope and the explicit `launch(Dispatchers.IO)`. I am not switching to Default, which the real-time report repository uses for its own work.

The second need is visibility. `MaterialsResourceRepoByCategoryId` now reads `spApi` and `getCategoryHashSpKeyById` to compare stored category hashes, and it imports the top-level `resourceDB` and `fetchPageMaterials` from the repo package. For the helpers in this module to reach this class's members, those members have to be `internal` rather than `private`, so I am widening `materialApi`, `resourceDB`, `spApi` and `getCategoryHashSpKeyById`. `musicApi` and `templateApi` stay private because nothing outside needs them yet. I am not making anything public: the module boundary is enough, and the service interface should not grow. `resourceDB` stays a getter that calls `AppDatabase.getInstance` on every access, as its doc says.

For the three network APIs, the lazy lambdas that call `Router.getService` should become `lazy(...)` with a factory passed as the initializer. That presumably keeps the first-use resolution, so the "resolved on first use" behaviour is probably unchanged, but the factories' bodies still need a look to confirm they go through the Router the same way. `downloadService` and `spApi` keep their Router lambdas. I also have to follow the renamed types: the sub-category bound resource built in `getSubCategoryByCategoryId`, and the page callback passed to `getMaterialPageByCategoryAsync`. These are name changes. The continuation is still handed to the callback, and the request builder is untouched.

The card map built through `corMap` should be keyed by `templateId`, not `materialId`. With `associateBy`, duplicate keys keep only the last card. Cards that share a template id now collapse into one entry, and cards with different template ids but the same material id no longer collapse. The comment above still says materialId and needs updating so it does not mislead. I also need to check every caller of that map and make sure it looks cards up by template id.

Tests should pin down several things. A card map built from cached cards should be keyed by template id, and the last card should win when two share one. `getCategoryHashSpKeyById("12")` should still give "category_version12release", since the category repository's cache-hit check depends on that key. The material-list flow should still post a value once its launched coroutine runs on IO. The category repository should return the cached resource when the stored hash equals the new one, including when both are null.